The stock-check response bean can't really be used yet. Its province and city lists are raw lists, and the nested province and city entry types are empty, so a parsed response yields nothing readable. Callers have to cast, and there are no ids or names to show. I want the two lists typed to their entry types. Each province entry should carry an id and a name, and so should each city entry. It should also be easy to build the bean, and its entries, directly from known values for tests and local use, while keeping the no-argument construction that parsing relies on.

Today CheckStockActivityReturnBean declares provinceReturnList and cityReturns as raw List, and the getters and setters are raw as well. The nested static classes CityReturn and ProvinceReturn have no members at all. Code that reads the response gets untyped elements with nothing on them, so it can neither display a province or city nor pick one by id. Filling in those classes and parameterizing the lists fixes both problems. Typing the lists also tells a reflective JSON parser what element type to build, where a raw list would probably end up holding generic maps.

I'm giving CityReturn a cityId and cityName, and ProvinceReturn a provinceId and provinceName, each with a getter and setter. The ids are primitive int, so a missing id reads as 0, not null. That is acceptable here, though whoever consumes the data should not treat 0 as a real id. Each type, the outer bean included, also gets a convenience constructor. The outer one takes shopId and shopName. Once any constructor exists, the implicit no-arg one disappears, and a Gson-style parser and ordinary setter use still want it. So I'm declaring explicit empty constructors on all three classes instead of relying on the parser's fallback instantiation. I'm doing the same kind of constructor addition across other beans in the project for consistency.

Callers that currently pass raw lists to the setters still compile, with unchecked warnings. Anything that casts elements out of the lists is worth a look, since those casts can now be removed. A test should deserialize a sample response and check that the list elements come back as ProvinceReturn and CityReturn with the ids and names filled in. It should also check that both the no-arg and the argument constructors set the fields as expected.